StopDetailActivity, the phone-only host for stop details, still extends the old BaseTabActivity from the com.nornefen core package. The other delivery and order detail screens are moving to the shared navigation base activity in the wellaria arch package. This screen should move too, so all these hosts share one base class and can be built against the new architecture module.

Today StopDetailActivity sets up its screen through BaseTabActivity's hooks. It calls setUpLayout with the multipane layout, the details title string and a trailing true flag. It does its fragment work in initFragment, where tablets finish right away. It reports tab 5 through getContentMode. Most of the sibling hosts reach the old base through a different set of names (setUpContent, initActivity, addDetailFragment, showFragment, getDetailTab, getTabType, getContentType). I take that as a sign the old API was never consistent. NavigationActivity replaces it with one set: setupLayout(savedInstanceState, layout, title), onCreateWithExtras and getSelectedTabId.

So in this file I switch the import and the superclass, and I drop the trailing boolean, since setupLayout takes no such argument. I rename initFragment to onCreateWithExtras, keeping the super call and the tablet check, and I rename getContentMode to getSelectedTabId, still returning 5. The layout and title stay the same. The new base must still call the extras hook after onCreate. A test should confirm that on a tablet the activity still finishes, and that tab 5 stays selected on a phone.